The repeat section on the task screens shows start and end times in 12-hour or 24-hour form from a flag on a settings view model in the old general view-model package. The library time rows already follow the appearance preference. A user who changes the 24-hour setting should see every task time follow it in the same way.

The same screens also unwrap nullable state through helpers whose names say nothing, which makes it hard to confirm what a missing date, time or flag turns into. That fallback should be easy to read, and it should behave the same on every screen.

In the repeat composable I build a Hilt factory from the store owner and ask for a SettingsViewModel, then read its use24Hour flow. From repeatVM I collect date, startTime, endTime and timeEnabled through j7.x_2.h. Each value goes through a small unwrapping call: I4.e_2.q for the date, B5.t_2.k for the times, A4.p_2.w for the booleans. What those names do is unclear. The date is turned into millis with I4.e_2.m and formatted by DateUtils.formatDateTime with flags 98330. Times go through B5.t_2.i and an ICU pattern instance, using "Hm" when use24Hour is true and "hm" when it is false.

The library time row already reads use24HourFormat from an AppearanceViewModel, and the task view models live under app.tasks.viewmodel. This screen still imports CurrentDataViewModel and SettingsViewModel from app.viewmodel. That leaves two places holding the 24-hour choice for task-related UI. I want this screen to use the tasks-package CurrentDataViewModel and the AppearanceViewModel, so it reads the same preference as the library rows.

The least disruptive fix is to change the class handed to ViewModelKt.viewModel and the cast that follows it, and to read useTwentyFourHours in place of use24Hour. The factory, the creation extras and the replaceable groups stay exactly as they are, because the lookup itself is not the problem. I keep the local name settingsViewModel to keep the change narrow, even though it now holds an AppearanceViewModel. I won't add a separate lookup or pass the flag down as a parameter. That would change the composable's signature for no gain when the view model is already resolved against the same owner.

While I am here I replace the unclear unwrapping calls with named ones: Boxing.isTrue for booleans, DateConversionKt.toTimeOrDefault and toDate for times, and DateUtils2.orNow and toEpochMillis for the date. These must do exactly what the old calls did, and I need to check each one before swapping. A null Boolean should still count as false. A null LocalDate should still fall back to the current date. A null LocalTime should fall back to the same default time as before. If any of these differs, a dialog opened before its state loads would show something new. The same boolean swap applies to checked and removed in the item row, to timeEnabled and expanded in the task body, and to sectionHidden in the section row. The collection calls and the Hm/hm choice stay untouched.

The timetable start and end editors and the library time row get the same helper swap. The timetable editors still read use24HourClock from a SettingsViewModel. Whether they should move to the appearance setting too still needs a look, but I am not changing that preference source here. Other callers of the old app.viewmodel types probably need checking so nothing else depends on the flag this screen stops reading.

A test should toggle the appearance 24-hour setting and assert that the repeat section's start and end text switch between, for example, "13:05" and "1:05 PM". It should also pin down that the date text still comes out capitalised from the same flags. With null date, time and timeEnabled state, it should show that the screen renders the same fallbacks as before. A row test should confirm that checked, removed and sectionHidden still treat null as false.